The Glide setup class MyGilde extends an in-house base class, GlideModuleBase, and passes R.id.GlideTag through TargetConfig. Glide should instead be configured through its standard module and view-target API, so the app uses the library's public interfaces directly.

Today MyGilde extends app.glide.GlideModuleBase. In applyOptions it sets the log level to 6, which is android.util.Log.ERROR, and hands R.id.GlideTag to glidetarget.TargetConfig.setTagId. Both of these are app-local wrappers. Other parts of the project are moving Glide callers onto the real API names: placeholder, listener, transform, DiskCacheStrategy.ALL and com.bumptech.glide.request.target.Target. This module should match. I'll make it extend com.bumptech.glide.module.AppGlideModule and call ViewTarget.setTagId directly. The log level and tag id stay the same.

AppGlideModule is the right base rather than LibraryGlideModule because this is the application's own module. Glide's annotation processor probably still needs to be wired in the build, so that needs a look. ViewTarget.setTagId has to run before any ViewTarget is created, and applyOptions runs during Glide initialisation, so the timing holds. A test should confirm that Glide initialises with this module and that images load into views that carry their own tags.